The structure piece classes do not agree on the API they call. This temple room piece builds its box with StructureBoundingBox.getComponentBox. Its siblings use orientBox or orientedBox. The pieces also refer to blocks by lowercase fields such as Block.cobblestone, Block.planks, Block.stairs and Block.fence, and one sibling uses role names like Block.beamBlock. These names do not line up with the block registry or with each other, so the generation code is inconsistent and hard to keep compiling. I want this piece on the same oriented-box factory and block names as the rest of the structure code, with the room's layout unchanged.

Right now the temple room piece does two things. In createPiece it builds a 5×6×5 oriented bounding box through StructureBoundingBox.getComponentBox and rejects it if findIntersecting finds an overlap. The generate logic then fills a cobblestone floor and a log ring, places a plank ceiling, walls and door frame, glass panes, a wooden stair at the doorway, a fence parapet, a ladder and a torch, and drops cobblestone columns down with fillColumnDown. Every block is named through a lowercase static on Block: cobblestone, log, planks, glassPane, stairs, fence, ladder, torch.

The need is consistency, not a behaviour fix. Sibling pieces each call the oriented-box factory by a different name (orientBox, orientedBox, getComponentBox) and name blocks in different styles. StructureRoomPiece goes as far as foundationBlock, floorBlock, beamBlock and wallBlock. All of those are being moved to one factory, createOriented, and to the PascalCase block names: CobblestoneBlock, LogBlock, WoodBlock, FenceBlock and so on. This file has to follow or it stops matching its neighbours.

For the box I switch getComponentBox to createOriented. The argument list stays exactly the same: x, y, z, the zero offsets, the 5, 6, 5 size and orientation. The intersection check and the null return stay untouched. I keep one caution. The old name might have done something other than the orientation math that orientBox or orientedBox did elsewhere. I need to confirm createOriented computes the same box for all four orientations. Otherwise rooms would shift or clip relative to the temple they hang off.

The block mapping is mostly one-to-one. cobblestone becomes CobblestoneBlock, log becomes LogBlock, glassPane becomes GlassPaneBlock, fence becomes FenceBlock, ladder becomes LadderBlock and torch becomes TorchBlock. Two need care. planks maps to WoodBlock, and I should check that WoodBlock really is the plank block and not a log variant. stairs maps to WoodStairsBlock. That matters because getOrientedMeta is keyed on the block id, so the stair's orientation meta must still come from the stair id, and the same goes for the ladder meta. I rename every call and leave all coordinates, metadata values and fill flags alone. The other approach would be to keep the lowercase fields as aliases so this file compiles untouched. That keeps two names alive for each block, which is the inconsistency I'm trying to remove.

Other places have to change with this: ScatteredHutPiece, StructureRoomPiece, TemplePiece and the other pieces, plus the Block and StructureBoundingBox definitions themselves. I also need to confirm nothing else still calls getComponentBox. StructureRoomPiece's role names fold several roles into one block, for example floorBlock becoming CobblestoneBlock. That is its own concern. It does not touch this file, which only ever named concrete blocks.

A test should pin down that the generated room is identical before and after. The main check is createOriented against getComponentBox across the four orientations, with the same min and max for fixed inputs. It should also confirm that the ids and metas placed by placeBlock match: cobblestone, log and plank ids map to their new names, the stair and ladder metas from getOrientedMeta are unchanged, and the overlap rejection still returns null.